ScreenState's public fields are named count and interval, and the comments describe terminal, finished and disabled checks. In fact the class describes an ad's screen size, built from an AdConfigParcel's isNative, inlineAdaptive and fluid settings. The names mislead anyone reading or using it. I want the fields and comments to say what they hold: width and height.

Today ScreenState has a state plus two ints, count and interval. The three-argument constructor takes them as state, interval, count. The four-argument one takes state, count, interval and ignores its boolean. In fromConfig, isNative gives state 3 with zeros. By the comment's priority order, inlineAdaptive then gives 2 and fluid gives 0. Only state 1 carries real values from the config, and those are its pixel width and height. So interval is the width and count is the height. I rename them that way in the fields, both constructors and the doc comment, and rewrite the fromConfig comment around the actual config flags.

I could make the two constructors take their arguments in the same order. I am not doing that: any positional caller would then silently swap width and height. I keep each constructor's order as it is and change only the names, so construction behaves exactly as before. Because the fields are public, every reader of count or interval elsewhere probably needs updating and still needs a look. A test should check that the three-argument constructor puts its second argument in width, that the four-argument one puts its second in height, and that an isNative config gives state 3 with zero width and height.